The more-apps screen and its helper classes carry a lot of lint noise. There are redundant casts on view lookups, and there are temporary variables that are assigned once and then read immediately. This clutters warnings and makes the code harder to read. I want these cleaned up across the project with no change in behaviour, so that real warnings stand out again.

In MoreAppActivity, onCreate casts each findViewById result to ListView, ProgressBar or TextView. The field and local types already say what is expected. With the generic findViewById signature, those casts are redundant and the IDE flags them, so I can drop them and let the assignment target infer the type. This probably depends on a compile SDK new enough to have the generic signature, and that is worth a check. The onItemClick handler starts appPackageName as an empty string, overwrites it, then passes it on. The empty initializer is never read, so I can pass moreAppObjects.get(position).PackageName straight to MoreAppTools.openStorePage. The comment about position indexing the same list the adapter reads still holds and stays.

The same cleanup runs through the adapters, AlertMessageHelper, DownloadManager, Localization, SentOption and a few more places. It removes casts, String.valueOf around an existing String, toString on getAbsolutePath, unused locals like postId, and if/else that only set a boolean. None of this should change behaviour. The null checks on buttonDone and the viewHolder fields stay as they are. A test should confirm that tapping a row still opens the store page for that row's package. Views should still bind and show text such as "( 42 )" as before.